The accessors on LevelRecord have names that do not match what they hold. The local database row id is read through getLocalTime. The server-side id is exposed both as getEffectiveTime and getServerIdValue. The file size in bytes is read through getPoints and getPointsKb. Anyone reading the code that installs, saves, downloads or looks up levels is misled into thinking these are timestamps or scores. Please rename them so each name says what it returns: a local id, a server or effective id, and a size. Update every caller, and keep behaviour and stored data unchanged.

Today LevelsManager stores the value returned by the database insert into the record through setLocalTime. It names the installed .mrg file after getLocalTime, and it uses that same value as the "_id" in saveLevel and as the active-level preference in setActiveLevel. None of that is a time. It is the row id. Likewise, sendLevel builds the download URL from getEffectiveTime, and toValues writes getServerIdValue into "server_id" and getPoints into the "points" column. The "points" column actually carries the file length passed into the record at install time, and the detail screen shows it as KB. The names are misleading rather than broken, so this is a rename with no change in logic.

I rename the accessors on LevelRecord to getLocalId/setLocalId, getEffectiveId, getServerId, getSize and getSizeKb. I leave the database column names, including "points", as they are. Renaming a column would need a schema migration for existing installs, and the column name is internal. Keeping it means old data keeps loading and ids and file names stay identical. I also keep getServerId and getEffectiveId as separate methods rather than merging them. ListScreen.findItem matches on getEffectiveId when serverId is positive, and LevelDownloadListener installs under getEffectiveId. The "effective" variant probably differs from the raw server id for online items, and I am not changing that distinction, only the names.

The callers all need updating together: ListScreen.findItem (whose parameter becomes localId), ResultsLoadTask, LevelProgress (the onShow comparison and getTableKey), LevelItem for the size line, LevelDownloadListener, and the OnlineLevelsTest assertions that used getServerIdValue. The table key in LevelProgress and the preference under ACTIVE_KEY are built from the same long value as before. Persisted results and the active selection therefore still resolve after the upgrade. Any other uses in files I haven't opened need no separate look, because the compiler will flag them anyway.

Tests should pin down that nothing observable moved. After an install, the record's server id becomes the expected value and loadLevels returns it. The file lands under the local id. The detail screen still shows "Size: 2.0 KB". A failed download leaves the server id at 0 and no level installed. The existing online-levels test already covers these with the renamed accessors.